Several screen tests need to pick a document from a reference list, such as an order number, a receipt number or a dispatch number. Today each test has to drive the list screen, confirm and pass the result back by hand. The test helpers should do this picking in one step, the way a user does it, so tests for the 智汇 arrival variants and the 上架 receipt pick stay short.

Screens already wraps the common user actions: open a menu entry, tap, click a row by its text, scan, settle. What it does not cover is a reference list started for a result. A test has to fetch the next ReferListAct through ErpAppRule.next, check the row, press btn_ok_send, and then have Robolectric deliver the result back to the starting activity. The IncomingRejectsTest already does that last part by hand for a different list, and repeating it in every new test is noisy and easy to get wrong.

I'll add one helper that takes the starting activity and the row title. It clicks the row in R.id.rv, confirms, then feeds receiveResult with the started intent, the list's result code and its result intent, and settles so the head shows the pick. Taking the result code from the list itself, and not hard-coding one, keeps the helper correct whatever code ReferListAct sets. The new 智汇 arrival tests, the 委外 arrival test and the 上架 test should then show that the picked order or receipt drives what the body saves.